The refund application screen refers to its layout, dialog layouts, colours, animations, styles and the storage-permission message by raw integer IDs instead of by resource name. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the screen silently picks up the wrong colour, style or text, or crashes when it inflates a view. The screen should reference every resource by name, as it already does for its drawables, so that the build catches mistakes and the code reads clearly.

Most of this activity already uses R references: the drawables for the picture picker, R.color.picture_color_fa, R.color.picture_color_fa632d, and every R.id lookup. Mixed in with them are bare integers. initView returns 2131492936 as the content layout. The picker window animation gets 2130772029 and 2130772021. Several ContextCompat.getColor calls take 2131099681, 2131099950, 2131099973, 2131099679 and 2131099691. The gallery theme is 2131886871. The loading and reason dialogs get their styles and layouts as 2131886801, 2131493045, 2131886081 and 2131493050. The denied-permission toast uses getString(2131820811). These values match only one particular build's resource table.

The underlying problem is that aapt does not keep resource IDs stable across builds. Adding a single colour or layout anywhere in the module can shift the numbering, and then these literals point at a different resource of the same type, or at nothing at all. The compiler cannot see any of this. A colour swap would go unnoticed until someone looked at the picker, and a shifted layout ID would only show up as a crash at runtime. Using R constants ties each call to a named resource and makes the build fail if that resource goes away.

I want to replace each literal with its R constant. I looked at two other approaches and rejected both. One is to gather the numbers into a constants class, but that only moves the fragile values somewhere else. The other is to look resources up by name with getIdentifier, but that defers the check to runtime and is slower. Plain R references are the convention this file already follows, so the fix also makes the file consistent with itself.

Some literals repeat, and each one has to resolve to the same name everywhere it appears. 2131099681 is used for the title text colour, the cancel text colour and the third argument of PictureCropParameterStyle, so all three become R.color.picture_title_text. 2131099691 appears twice in the crop style and becomes R.color.picture_crop_bar in both places. 2131099950 is both the un-preview colour and the un-complete colour, so both become R.color.picture_text_disabled. I also need to confirm that each named resource is actually the one the number resolves to today. If I pick the wrong name here, the literal bug just turns into a different bug.

The same literals show up in other screens. EvaluationOrderActivity uses the same picker theme, animations, colours and permission string. OrderDPayFragment uses the same ActionSheetDialogStyle for its pay dialog, and UserFragment and HomeFragment inflate layouts by number. These need the same treatment in the same pass, with matching names, so that shared resources resolve the same way everywhere. Other files in the project probably have more of these and still need a search for ten-digit literals passed to resource APIs.

The build itself guards most of this, because every R reference has to resolve. Beyond that, an instrumented test should check that RefundApplyActivity inflates its layout, and that showLoadingDialog and showReasonDialog open without errors and contain the expected views, such as reasonRecyclerView and iv_close. When the storage permission is denied, the test should check that the toast text equals the string behind R.string.permission_storage_denied. A quick manual check of the picker's colours, theme and slide animations would catch any name that maps to the wrong resource.